Callers that hold a shape only through the editable-object interface can't read or switch the shape's automatic layout state. They also can't tell whether a line has arrows. The group-membership query has an opaque name, isFlagU. These should be plain, readable queries on the shape.

ShapeObject keeps a transient autoLayout field, but nothing public reads or writes it, so code working through EditableObject can't toggle it. The interface now declares isAutoLayout and setAutoLayout, along with several other members ShapeObject already keeps, so ShapeObject needs matching public methods. They only read and set the field, with no side effects. I'm not adding a relayout on set; whether callers expect one probably needs a look. The interface also renames isFlagU to isInGroup. The override here returns inGroup, so I rename it to match. Every caller of isFlagU elsewhere has to move to the new name.

For lines I'm adding a hasArrows check next to the head and tail arrow getters. It reads the arrowStart and arrowEnd fields directly. I count a type above 0 as an arrow, and treat 0 and the negative unset value as none. A test should cover one arrow at the start only, one at the end only, both unset or negative, and both 0. It should also pin down that setAutoLayout round-trips through isAutoLayout.